On the identity picker, the Parent and Student options are crossed. Choosing Student opens the stage screen labelled for parents and loads parent recommendations, and choosing Parent shows the student stages. Each option should lead to its own stage list and recommendations, matching the identity choice used elsewhere in the app.

In ActivitySelectIdentity's click handler, ll_identity_parent puts stage 1 on the intent and ll_identity_student puts stage 2. An existing comment already says the rest of the app disagrees. FragmentSelectIdentity maps parent to 2, and ActivitySelectStage shows stage 1 with the student label. ActivitySelectCategory probably reads the value the same way, but I still need to check that. So the bug is only in which value each option sends. Renumbering the receivers would touch several screens and the backend path, and it would break the fragment, so I'll swap the two extras here instead. I'll also rewrite the comment to state the convention: parent is 2, student is 1.

For tests, the existing RecommendFragmentTest flow clicks ll_identity_student and expects stage 2. That click now has to be ll_identity_parent. I also want a new test for the student option. It should click student, start ActivitySelectStage from the resulting intent, and check two things: tv_identity shows R.string.stage_student, and the request goes to /coachStudApp/recommend/precision/1.